The playback controls bar shows its buffering indicator from the wrong state: it follows whether playback is playing rather than whether the player is buffering, so the spinner appears and disappears at the wrong times. The view also still points at the old playback package and item types, which have moved. The bar should track real buffering and keep showing the like button only for songs that are not local.

When a binder arrives, PlaybackControlsView subscribes four field observers: bufferingState, playingState, trackState and likedState. bufferingState is attached to PlaybackService.playing, not to the service's buffering LiveData, so the buffering indicator just mirrors play state. I repoint it to PlaybackService.buffering. I have to change onBinderLost in the same way, because it removes these same four instances. If I fixed only the subscribe side, removeObserver on playing would do nothing and the buffering observer would stay attached after the binder is gone. It is better to keep the observers as fields than to build them inline, as the existing comment explains.

The item types now live in app.playback.item, and the likeable song type is SongPlaybackItem (formerly LikeablePlaybackTrack). So I update the imports and the type check that decides like_tiv visibility. The rule itself stays as it is: VISIBLE for a song item whose song is not local, otherwise hidden, with INVISIBLE keeping its space. Ads and local files should still hide it. A test should check that the indicator follows buffering changes and not playing changes, that all four observers are removed on binder loss, and that like visibility is correct for songs, local songs and ad items.